Opening a screen "without animation" has no effect. The builder records the no-animation option among the fragment arguments, but the launch code looks for it somewhere else on the intent, so the transition always plays. The flag should also follow the boolean the caller passes to `withoutAnimation`. Separately, launching from a bare context with no activity skips the launch-permission check that should apply. All three should behave as callers expect.

`withoutAnimation` puts "no_animation" into `args`, and it ignores its `isLiftOnScrollMode` parameter by always storing true. Both launch paths then call `intent.getBooleanExtra("no_animation", false)` on the intent. Since the option lives in the args bundle, which probably travels on the intent under the "args" key, that top-level lookup always returns false and `overridePendingTransition(0, 0)` is never reached. I could put a second copy of the flag on the intent as a top-level extra. But the builder already treats `args` as the single store, so I'll read it back with `intent.getBundleExtra("args")?.getBoolean("no_animation", false) == true`. The null-safe call covers an intent that has no args bundle. I need to confirm that `createIntent` really stores args under "args". I'll apply the same read in both the fragment path and the activity path. `withoutAnimation` will store the value the caller passes in.

In the path with no activity, the code currently starts the activity from `context` with `FLAG_ACTIVITY_NEW_TASK` and never consults `isLaunchAllowed()`. I'll return early when it reports false, so this path doesn't fire `onLaunched()` either, which probably matches the other paths. Tests should check three things. `withoutAnimation(true)` leads to `overridePendingTransition(0, 0)` after launch. `withoutAnimation(false)` does not. A context-only launch starts nothing when launching isn't allowed.